On the comment list screen, if the first load of comments fails (for example, with no network when the screen opens), pulling up to load more afterwards shows nothing. This happens on both the all-comments tab and the friends tab, even when the request succeeds. Pulling up should display the comments it fetches, on either tab, so users can recover without leaving and reopening the screen.

Right now commadapter is only created in the success path of the initial load, when commentlist is non-empty, or by onRefresh. The existing comment there already says onLoadMore just calls setData on it. If the first fetch fails, nothing creates the adapter, so the onLoadMore success branch has nothing to feed the new items to and nothing appears. I expect friendadapter to have the same gap on the friends tab. The reply handling itself works: it checks for a page shorter than pagesize, sets the "没有更多了" footer and turns off pull-to-load. Only the adapter is missing.

The fix is a lazy check in each onLoadMore success branch. Once moreCommentlist is known to be non-null, and only if the adapter is still null, I build a CommentAdapterTo over commentlist, or a FriendCommentAdapter over friendcommentlist with the same third argument of 1 that I believe the other construction uses, and attach it to list or friendlist. The existing appending code then runs as before. I prefer this to forcing an adapter at startup because it matches how onRefresh already handles the case, and it keeps the empty-state branch unchanged. I still need to confirm that commentlist and friendcommentlist are non-null lists at that point; if the failed load leaves them null, they must be initialised before the adapter wraps them. I will also update the comment on the first construction to mention onLoadMore. The test should open the screen with no network, then restore the network, call onLoadMore on each tab and check that a known comment appears in each list.